The non-zero branch of the two-way dispatcher o_2 still renders the old PaywallScreen composable. The paywall composable it should render is now NewPaywallScreen in app.paywall4, so this dispatcher needs to call it. That keeps recompositions routed through o_2 in line with the current paywall. The arguments and changed-flags handling must stay exactly as they are.

Right now o_2 has two branches. Variant 0 forwards to ComposableLambdaImpl.r. Every other variant calls PaywallScreenKt.PaywallScreen with the stored fields: Y as LoadedPaywallState, Z as String, n0 as ReplacementMode, o0 through w0 as Function0/1/2 callbacks, and the composer. It also passes two flag words, updateChangedFlags(y | 1) and updateChangedFlags(X). The paywall entry point now lives in NewPaywallScreenKt as NewPaywallScreen. Since this dispatcher is what re-invokes the composable on recomposition, a stale target would redraw the old screen. I will switch the import and the call, and update the class comment so it names the new composable.

I am only retargeting the call. The slot order and casts stay identical, and so does the flag handling: bit 0 is ORed into y only, and X goes in as stored. This is a rename, so I'm not restructuring the dispatcher. That only holds if NewPaywallScreen takes the same parameter order and types as PaywallScreen, which I still need to check. A sibling dispatcher for the settings screen is being moved to SettingsScreen in the same way. Its two calls pass different types in the same slots, so each call site needs careful checking. A test should confirm that a non-zero variant invokes NewPaywallScreen with its arguments in the same positions and with the flags unchanged. It should also confirm that variant 0 still forwards to r.